Coroutine launches from view model scopes, such as the retry on the My Page screen, go through an opaque helper (`Iu.h_2.b`) with a bit-mask argument. Replace these calls with the standard kotlinx.coroutines `launch` so the code reads clearly. Behaviour must stay exactly the same.

Today the retry branch of `MyPageRetryRef` calls `Iu.h_2.b` with four arguments: the view model scope, a null context, a new `RetryLoadCoroutine`, and a trailing 3. Comments at other call sites say the 3 tells the helper to use its defaults for the context and start arguments it was not given. So the call is really `launch` with default arguments, hidden behind an unclear name. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I probably shouldn't keep the mask or write a wrapper, because spelling out the defaults shows what the call does. The coroutine still runs in the view model scope, so it is still cancelled when that scope is cleared.

The same rewrite goes into the grid refresh effect, the chat input lifecycle effect and the profile language actions. The two effect files also move from `ft.j_2`/`dt.a_2` to `SuspendLambda` and `Continuation`, and from `G_2` to `CoroutineScope`. Other `Iu.h_2.b` callers still need a look. A test should check that the retry still launches `RetryLoadCoroutine` once per invocation, returns `Unit` right away, and is cancelled along with the view model scope.